The SQL unloader does not clean up after itself. If writing the database or table unload fails partway, the output file can be left open and the connection's autocommit setting is not always put back. Many JDBC statements created while unloading views, users, grants and so on are never closed. File write errors and stream read errors are reported only as a status message or as text inside the script, so the caller believes the unload worked. A commit step that should follow one section never runs. Unloads should release every resource, and failures should surface as errors.

Right now the full database unload opens its PrintWriter inside the try block and closes it only at the end of the happy path. The same path restores autocommit twice, once inside the try and once after it. If an SQLException escapes any of the unload helpers, the writer is never closed, so buffered output is lost and the file handle leaks. An IOException, such as failing to create the file, is caught and passed to m_observer as a status message when an observer exists. The method then returns normally as though nothing went wrong. The single-table unload has the same shape: its writer is closed only after both passes of unloadTable succeed, although autocommit is already restored in a finally.

I'll hoist the writer declaration above the try in both methods and initialize it to null. I'll close it in a finally, guarded against null for the case where the FileWriter constructor itself threw. In the database unload, I'll also make that finally the only place that restores autocommit. Instead of reporting the IOException to the observer, I'll rethrow it as an SQLException carrying the same ERR_Unload_Database message. The method already declares SQLException, so callers get a real failure without a signature change. I choose this over adding IOException to the throws clause because it touches no callers.

The blob/clob read path has the same problem on a smaller scale. When reading a stream fails, it writes the ERR_Reading_Stream text into the output with out.println. That puts junk into a script that someone will later run. Throwing an SQLException with that message stops the unload, and the new finally still closes the file.

The statement leaks are spread across many methods. The user and role unloaders never close stmt, and one also leaves stmtHasAdminRole open. The view unloader leaves st2 open after each inner lookup and leaves st open at the end. Another helper leaves st open, and the four grant unloaders leave stat1 through stat4 open. I'll close each one once its result sets are finished. In one place conn.prepareStatement(query2) is called and its result is thrown away. It is probably only there to check the query, so I'll close the returned statement right away instead of removing the call. That keeps whatever check it performs.

There is also a plain logic slip. After one block closes rs2 and stmt2, it sets processed to false. The very next condition is processed && m_CommitFlag, so the commit step after that block can never run. That looks like a typo, and it should be true.

The helper closes all sit at the normal exit of each method. The important guarantee is that the output file and autocommit are handled in finally blocks. The file-copy helper in the backup code gets the same treatment alongside this: both streams are closed in nested finally blocks, and the loop stops at end of stream if the source shrinks. Tests should check the following. Unloading to a path that cannot be created throws SQLException rather than returning quietly, and autocommit is back to its earlier value afterwards. After an unload, the file is complete and flushed. With m_CommitFlag set, the section that used to clear processed now emits its commit. A failing LOB stream aborts the unload and does not write error text into the script.